The reader's "go to page" field does not reliably show the requested page from its top. After going to page 3 and then back to page 1, page 1 should appear with its top edge at the top of the view. Users expect a jump to land at the start of the page.

ReaderPanel's goto handler parses the typed number, subtracts one, and calls gotoPageAt on the doc viewer with offsets 0f, 0f and true. That does not put the page's top at the top of the view. The viewer also has scrollToPoint, which takes the same arguments. It is probably what positions an exact point of a page, so I am switching the call to it rather than changing gotoPageAt, which other callers may rely on. I still need to confirm how scrollToPoint reads its coordinates, because the test expects page point (0, 792) to end up at view y near 0. That implies page coordinates with y counted up from the bottom of the page.

In ReaderDisplayTest, after the layout-mode toggle, the new test waits for a page to be shown. It then types 3 into gotoInput and waits until getCurrentPage is 2. Next it types 1 and waits until the point (0, 792) on page 0 is inside the page, visible, and mapped to a y with absolute value under 1. Jumping backward is the case that catches a view left scrolled partway down the page.